The onboarding paywall doesn't let users pick a plan. Its Subscribe button always buys the first package on offer, and no prices appear on the screen. When the store refuses a purchase, the user sees only a generic "unavailable" message, not the store's reason. The paywall should list every package on offer with its price and billing period (or "once" for a one-time product), with the first one preselected. Subscribe should buy whichever package is chosen. A refused purchase should show the store's own message while the paywall stays open.

Today the subscription screen's button is wired to onFirstAction, so it always buys package 0. Nothing on the screen shows what is on offer. When a purchase fails, the error event carries a fixed string resource, subscriptionPurchaseUnavailable, and the store's actual reason is lost. The onboarding start-flow test only checks that clicking the button leaves the user on onboarding_subscription. It never looks at packages, prices or the message.

The view model already has a continue action, onContinueClicked, but today it buys package 0 with no activity. I'll keep a chosen index in the view model, defaulting to 0, and have onContinueClicked take the activity and buy that index. The screen will observe the packages and fill its container with a RadioGroup, one RadioButton per package, labelled with the formatted price and period. Checking a button updates the chosen index, and the first button is checked when the list is built. A radio group inside the existing container avoids a new layout and keeps selection mutually exclusive. A refused purchase should put the store error's own message into the error event as plain text.

In the start-flow test I'll take the RadioGroup as the container's first child and pin the three labels in order: "$39.99 / 1 yr", "$4.99 / 1 mo" and "$99.99 once". Then I'll check the second package and press the button, and assert that the destination is still onboarding_subscription. I'll also assert that "Purchases are not allowed on this device" appears somewhere in the window. A small recursive search over the decor view's TextViews covers that without depending on how the message is displayed. The view-model test and the account test will need matching updates for the new error text and the package count.